The library screen's observer no longer agrees with the fragment and layout it drives. It still refers to fragment fields, a song-opening method, a cache manager and a reset button under names the fragment and the generated view binding do not use. The same mismatch shows up in the ranking-list observer, so the module does not build. I want the observer to use the fragment's and binding's actual names again. Search paging, downloaded-song playback, filter reset, language/style lists, first-page caching and network-error reporting should all behave as they did before.

The observer reacts to the library fragment's LiveData by switching on a case index. After a collect, it posts a new LibSearchRequest with page size 30, built from the fragment's filters and from the BPM bounds truncated to int. When a download finishes, it clears the downloading flag, re-enables rvSong and opens the file. On a failure it shows a network error, and for a failed song load it does so only when the adapter is empty. It caches the language and style type responses and shows them only if their tab is still open. It either reveals a reset control or clears every filter, and it caches the unfiltered first page. Every one of these paths reads fragment state by name, and several of those names are now wrong.

The cause is drift between this class and the fragment. The fragment declares requestData and filterLanguage, but the observer still posts to searchRequest and clears filterCategory. The filter tab selector is becoming loadType in the fragment, and the observer still checks filterMode in the language and style cases. The reset control in the binding is tvReset, not resetFilter. The cache manager is cacheManager, not contentCacheManager. The observer also reaches for a context field on the fragment, which it should replace with getActivity(). The download path calls openSong with pendingId, pendingName and pendingType, but the fragment keeps the pending item as songName, songId and liked and plays it through playSong.

I could instead rename the fragment's members back to what the observer expects. That would go against the fragment, its layouts and the sibling ranking-list observer, which is being aligned the same way. ListFragmentObserver also moves to playSong with songName, songId and liked, to getActivity() for errors, and to the layTodayRank and layWeekRank rankingList views. So I align the observer to the fragment rather than the reverse. I keep the logic itself unchanged: page size 30, the 40 to 240 BPM reset, the language and style tab values of 1 and 2, and the code 200 check. I update the comments that name the old fields so they still describe the code.

The argument order of playSong needs care. The new call passes the path, then songName, songId and liked. This is probably not the order openSong used, which took the id before the name. I need to check playSong's declared parameters so the name and id do not get swapped silently, since both may be strings. Switching to getActivity() brings a nullable value into the error paths. If an observer fires after the fragment detaches, NetworkUtils.showNetworkError could receive null. That still needs a look, although these observers are probably bound to the view lifecycle.

Other places still need attention. The binding renames seen elsewhere, such as rootView on the search include and the network-error include, have to agree with the generated binding classes. languageData in the fragment now holds a Boolean, and whichever case consumes it must cast to match. Any other reader of filterMode, searchRequest, pendingId or openSong across the project needs the same update, or the build will keep failing.

A test should pin down several things. A finished download has to call playSong with the stored name, id and liked flag in the right positions, and re-enable rvSong. A false reset event has to clear filterLanguage, filterStyle and filterRank, restore 40 and 240, and hide tvReset. A true event has to show tvReset. The language response must be rendered only while loadType is 1, and the style response only while it is 2. The posted request must carry the current page, the size 30 and the truncated BPM values.